The train feed screen and its sibling feed fragments no longer build against the current content adapter and view-lookup APIs. The adapters want an ArrayList for their initial contents, the adapter interface's item count cannot be read as a property, and view lookups are typed as possibly null. The fragment should compile again without changing behaviour: same toolbar setup, same swipe-refresh and list binding, and the same ad-impression counting.

Today the adapter is built lazily with TrainContentsAdapter(requireContext(), feed, mutableListOf()). initToolbar and bindView assign findViewById results straight into non-null Toolbar, swipe-refresh and list references. The impression routine reads adapter.itemCount as a property. Each of these probably breaks for the same reason: the adapter constructors take an ArrayList rather than a MutableList, ContentsAdapterInterface exposes getItemCount() as a plain function with no property form, and findViewById is typed as returning a nullable view. I could widen the adapter constructors to accept MutableList instead. But that interface is shared across many fragments, and its implementations may rely on ArrayList, so I'd rather fix the call sites. I'll pass arrayListOf() and call getItemCount() explicitly.

For the lookups I'm choosing !! over safe calls. The toolbar, swipe_refresh_layout and list ids are part of the fragment's own layout. If one goes missing, it should fail loudly at bind time rather than quietly skipping logo and click setup. The lazy adapter still calls requireContext only on first use, so the existing note about attachment stays true. The cast-based list lookup in the impression routine already compiles and needs no change. The same fixes have to go into the Breaking, Lifeline, IndexFeed, Campaign and SequenceFeed fragments, and probably others too. Tests should check that the fragment inflates with its toolbar logo set, and that the visible-range impression scan still reads the adapter's item count.